When a user edits an order and accepts the unavailable-products warning, the amend order screen is left waiting and does not go on to the confirmation. The warning's Continue action needs to tell the amend order flow that the unavailable products were accepted, so editing an order can be completed.

Right now onContinueClicked in WarningViewModel sets events to WarningResult.Continue and launches a coroutine that sends WarningResult.Continue on a typed EventBus<WarningResult> taken from the amend order warning scope. The amend order screen, though, waits for an answer about the unavailable products before it moves to the confirmation, and nothing on the bus gives that answer. The bus is also now untyped, so the generic parameter has to go, and send is evidently callable without a coroutine, so the launch wrapper and its import can be dropped.

I keep sending Continue for any existing listeners. When the current _warning value is Warning.UnavailableProducts, I also send UnavailableProductsEvent.Accepted. Other warning kinds should not produce that event. A test should check that Continue on an unavailable-products warning puts both events on the bus in that order, and that any other warning puts only Continue on it.